The SMS code countdown on the fast phone login screen is shared across every instance of the screen's view model, so opening the screen again can show a stale or half-finished count. The countdown also keeps running after the view model is torn down. Each screen should have its own countdown, and it should stop when the screen goes away.

Right now countdownSeconds is a protected static int starting at 60, and its own comment says every instance shares one count. Each run of countdownTask shows the count and lowers it by one. When it hits 0 it resets to 60 and the send button comes back. Because the field is static, a second LoginPhoneFastModel starts from wherever the last one stopped. The teardown method removes agreementCallback but never cancels the handler, so countdownTask can keep posting itself against a view model that is already gone. That probably leaks it and keeps changing shared state.

I'll make countdownSeconds an instance field so each model starts at 60. I'll also call handler.removeCallbacks(countdownTask) in the same teardown block. A reset method would still leave the shared field open to two live instances, so dropping static is the cleaner fix. Any subclass or other code that reads the field statically still needs a look. A test should check that a new instance starts at 60 even after another one counted down, and that no callback fires after teardown.